The audio screen tests start an AudioService for each test and never stop it. A player that is still playing at the end of one test can keep going into the next one. That can leave later tests stuck or flaky. Each audio test should shut down the service it started when it finishes, so no playback or service state carries over into the following test.

Right now hostAudio builds an AudioService with Robolectric.buildService, calls create, and hands its onBind binder to the shadow application for bindService. It keeps no reference to the controller, so nothing ever drives the service's destroy. Because of that, whatever the service is doing when a test ends probably just goes on, including a MediaPlayer set up with a minute of fake media. It then runs into the next test, which looks like one cause of the hangs the shared support class is now being set up to report.

I'll keep the ServiceController in a field and make a single call to destroy in an @After method. That way the normal lifecycle does the cleanup. I don't want to release the players from the players list myself, because AudioService's onDestroy should decide how it ends its own work, and I still need to check that it really releases its player. The support class's own @After waits for AsyncTask work and then stops the modules. Which of the two after-methods runs first also needs a look. A test should pin down that once the test ends, no player from it is still playing.